The dialogs in the pay and account screens repeat an explicit cast on every view lookup, such as `(TextView) findView(view, ...)` or `(Button) findView(view, ...)`. This is noisy, and it repeats the type already stated by the variable being assigned. I want these lookups to read cleanly, with the type taken from the assignment target, across the record, VIP, pay-password and free-payment dialogs. Behaviour must stay exactly the same.

In PayRecordDialog, `initView` looks up the uid TextView and the two tab Buttons, `gameButton` and `leCoinButton`, each through `findView(view, name)` with a hand-written cast. `getTitleBarLayout` does the same for the TitleBarLayout. The sibling dialogs follow the same pattern: LeBiRecordDialog, MyVipDialog, SetPayPwdDialog, OpenOrCloseSecretFreePaymentDialog, ForgetPayPwdDialog and CostAndLeCoinRecordRechargeFragment. The casts add nothing that the declared field or local type doesn't already say.

Dropping the casts only compiles if `findView` returns a type parameter that is bounded by View and inferred from the target. I still need to check the shared helper's signature in the base view classes before I strip anything, because a helper that returns plain View would break every one of these assignments. Some call sites have no target type, for example `findView(view, "tv_refresh").setOnClickListener(...)`. There the inferred type should fall back to the bound, View, so the call still compiles. Runtime behaviour should not change. The compiler inserts the same checkcast at each assignment, so a layout/type mismatch still fails with a ClassCastException at the same place. A missing view still yields null exactly as before. Because this is mechanical, I'll apply it to every dialog that uses the pattern rather than just this one, so the codebase stays consistent.

Mainly, the build must succeed. After that, each dialog should still open with its tabs, lists, title bar and inputs wired up. In PayRecordDialog that means the two record tab buttons still switch tabs and the title bar back icon is still set.